The creations screen code is hard to read because it relies on bare magic numbers and throwaway names. The dialog background is set from a raw 0 color, the activity result check compares against -1 and needs a comment to explain it, and the adapter callbacks use parameter names like i and p that say nothing about their role. Click handlers are wrapped in lambdas with names like view12 that only forward their argument. The screen should read clearly, using Android's named constants and meaningful parameter names, with no change to how it looks or behaves.

Right now the delete confirmation dialog in CreationsActivity sets its window background with new ColorDrawable(0). That gives a fully transparent background, but a reader has to know that 0 is ARGB transparent. In onActivityResult the check is requestCode==12345 && resultCode==-1, and the comment above it opens by saying that -1 means Activity.RESULT_OK. The adapter's getItemId, onCreateViewHolder and onBindViewHolder take parameters called i, and the AsyncTask's doInBackground takes p. The cancel and yes layouts get lambdas, view1 -> dismissDialog(view1) and view12 -> deleteSelectedImages(view12), that only pass their argument along. None of this is a bug. The cost is that each of these spots needs extra thought or a comment to follow.

For the colour I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the dialog still has a transparent window and stays centered through Gravity.CENTER. For the result check I'll use RESULT_OK, which the activity inherits, so no import is needed. Then the comment's first sentence can go and only the line about the short delay stays. The 250 ms postDelayed call to removeDeletedImages(data) and the request code 12345 stay as they are. I'm not introducing a named constant for 12345 here, because the code that starts that activity with this request code probably has to agree with it, and that would need a look across the other call sites first.

The two click lambdas become method references, this::dismissDialog and this::deleteSelectedImages. That works only if both methods take a single View and fit View.OnClickListener. They already accept the view argument from the lambdas, so the references should resolve to the same calls. I'm not folding the lambdas in onBindViewHolder into method references, because they pass position and the holder as well as the view.

For the parameter renames, position and viewType match the names RecyclerView.Adapter uses, and params matches the usual AsyncTask naming. Inside onBindViewHolder, every use of i has to change together: the Glide load, loadImageSize, the selectedStates lookup, and both captured listener arguments. The @SuppressLint("RecyclerView") annotation and final stay on the renamed parameter, since the listeners still capture the bind-time position and the existing comment about notifyItemRangeChanged still holds. getItemId still returns 0 for every row, and its comment about stable ids stays true.

The same cleanup is going on in other activities in the project: SplashActivity switches from requestWindowFeature(1) to Window.FEATURE_NO_TITLE, ShareActivityLandScape swaps 22 for a named version code and drops redundant findViewById casts, and MainActivity and ShapeCropActivity get clearer local names. This file just follows the same pattern. Nothing outside the class calls these parameters by name, so the renames stay local.

Since the behaviour should be identical, a check only needs to confirm that. The delete dialog should still show with a transparent background, and both buttons should still dismiss or delete. Tapping and long-pressing a grid item should still act on the right position after earlier items are removed. Returning from the viewer with RESULT_OK under request code 12345 should still trigger removal of the deleted images after the delay, and any other result code should leave the grid untouched.